The class-info text setter reaches the binding through a cast to a separate base binding class, even though the fragment's binding already exposes `classInfoText`. Drop the redundant cast and its extra import so the view code is plainer and less tied to another class.

Right now `ClassInfoTextSetter` first rethrows a failed result. It then casts `this.fragment.getBinding()` to `ClassInfoBindingBase` only to read `classInfoText`, and sets both the text and the content description to the same string. The cast adds nothing if the binding's type already declares `classInfoText` as a `MaterialTextView`. It also means keeping an import from `app.classinfo` alive just for this one line. I'm dropping the cast and reading the field straight off `getBinding()`. I'm not adding a wrapper or an accessor on the fragment, because that would only hide the same redundancy.

Before removing it, I need to confirm that `getBinding()`'s declared return type really exposes `classInfoText`. Otherwise this stops compiling. If `ClassInfoBindingBase` has no other users, it may be removable. The same kind of redundant-cast cleanup is going into the terms-button collectors and `CallbackAdapter`. A test should check that both the text and the content description get the emitted string.